When vote pages in the swipe view load out of order, for example when the user jumps ahead past pages that have not loaded yet, the pages in between show a copy of the far page's vote instead of their own. The shared vote list is also changed from a background thread while the UI reads it. The wanted outcome is that every page shows only its own vote and that results only arrive on the UI thread. Tapping the vote button or landing on a page that is still loading must not crash or act on the wrong vote.

Right now `LoadContentTask.doInBackground` fetches `mtemp` through `RestService.getVoteid` and then writes it into `temp` on the same background thread. The UI thread reads `temp` in `setButton`, in the click handler and in `drawView`. When the item's index is past the end of the list, the loop adds `mtemp` once for every slot from the current size up to `index - 1`. So the unloaded positions in between are filled with copies of the wrong vote, and the item is never placed at `index` itself. That is the source of the wrong pages. The off-thread write is a separate race.

I am keeping only the network call in `doInBackground` and moving the whole matching and insertion block into `onPostExecute`, so `temp` is changed only on the UI thread. For the past-the-end case I pad the gap with `null` placeholders and then append `mtemp`, which puts it at `index`. I considered filling the gap with copies of some real item instead, but that brings back the wrong pages. I also considered a separate map keyed by position, but that would change every reader of `temp`. Nulls keep positions lined up with the least churn.

Nulls mean every reader has to cope with them. `setButton` needs a null check on top of its size check, so a placeholder shows the results label. The click handler needs a bounds and null check for both `count` and `viewFlow.getSelectedItemPosition()`, and it returns early after `setMvoteitem(null)` has already run. Other code that walks `temp` or calls `getVoteidlist` on an entry still needs a look. `drawView` in particular probably decides "still missing" by size alone, so it may need to treat a null entry as missing so that the load still starts. A test should load page 3 before pages 1 and 2, then check that those pages stay empty until their own data arrives and that tapping the button on them does nothing.